In the collected-goods list for a single category, an item with no creation time sometimes shows a date that belongs to a different product. Recycled rows keep their old text. Items without a creation time should show an empty date field, so users are not misled about when an item was added.

In ManageSingleClassGoodsAdapter's convert logic, tv_add_date is written only when ValueUtils.isStrNotEmpty(item.getCreateTime()) holds. When the string is empty or null, nothing touches the view. BaseQuickAdapter reuses item views as the list scrolls, so the TextView keeps whatever date the previous holder bound to it. That is how a stale date appears next to an unrelated product. The price field has no such gap because it is set on every bind. The commission comment right below says both of its branches set state for the same reason.

I'm adding an else branch that sets the text to an empty string. I'm not hiding the view with GONE, because that would collapse the layout and break alignment with the rows around it. This also follows the way commission handling keeps its space. Nothing else needs to change. A test should bind a holder with a dated item, then rebind it with a null or empty createTime, and check that tv_add_date is empty.